In the service delegate class templatefeatureServiceDelegate, three delegating methods assign the remote call's return value to a throwaway local variable named result and then immediately return it. This adds noise and trips static-analysis warnings about unnecessary temporaries. Each of those methods should return the call's result directly, with identical behaviour and exception handling.

Right now challengeNotSetReversex, reversex and unauthenticatedReversex each call the wrapped templatefeatureService inside a try block, store the returned Result in a local, and then return that local. The local serves no purpose: nothing reads or changes it between assignment and return. It is just a leftover pattern that static checkers flag and that makes the three methods longer than they need to be. I will return the delegate call directly inside the same try block. The try, the startTime capture before it, and the EJBException catch that rethrows a RuntimeException cause all stay exactly where they are, so exceptions are still unwrapped the same way.

I will only touch these three methods. The comment on the catch block in the first method stays untouched. No callers or interfaces change, since signatures and return types remain the same. Any tests that check a delegated Result is returned unchanged, and that a RuntimeException wrapped in EJBException comes out unwrapped, should keep passing without edits.